The teamName check in DTOTest passes silently when teamName's first annotation is not NotNull, so a missing or misplaced constraint goes unnoticed. It should fail in that case, the same way the purpose check treats its field, so the DTO's validation contract is really enforced.

Today checkAnnotationsField2 reads the annotations on MeetingDTO's teamName field and only asserts anything if annotations[0] mentions NotNull. Inside that branch it inspects the annotation's declared methods and asserts on them. If the first annotation is something else, the test falls through and passes. The comment even admits this, and it contrasts with how the other fields are checked. Dropping the NotNull constraint or reordering annotations therefore goes undetected.

The smallest fix is an else branch that calls Assertions.fail with a clear message. It keeps the existing inspection intact and makes the "first annotation" expectation explicit. I also replace the misleading comment with one saying teamName must carry NotNull first, like purpose. One edge case stays: if teamName has no annotations at all, annotations[0] throws ArrayIndexOutOfBoundsException. That still fails the test, just less readably. Nothing else needs changing for this test.